The restart lambda for the dropdown menu item still depends on two unclear names. The colors field and constructor parameter have the type Z0, and the recomposition call goes through f1_2.b. From the code alone, nobody can tell that this lambda re-runs a Material3 menu item with its menu item colors. The lambda should refer to the real types and the real composable, so that anyone reading or changing the menu code knows what it calls.

Today e1_2 is a two-argument Lambda. It captures the headline, onClick, modifier, leading and trailing content, the enabled flag, a colors value p of type Z0, the content padding, the interaction source and the changed mask. Its invoke updates the changed flags with updateChangedFlags(s | 1) and calls f1_2.b with all captured values plus the composer, then returns Unit. The argument order, the parameter names (headlineContent, colors, contentPadding) and the flag handling already match a Material3 DropdownMenuItem content function. So I plan to type p and the colors parameter as androidx.compose.material3.MenuItemColors and to call androidx.compose.material3.MenuKt.DropdownMenuItemContent directly. I will not add a forwarding wrapper or a type alias, because either would keep the unclear names alive. The same clean-up is going on elsewhere, for example in FieldComposable and NowPlayingContent, and this lambda should follow it.

Whatever constructs e1_2 probably passes a value typed Z0 today. Each of those call sites needs a look so that it passes MenuItemColors, and I need to check whether anything else still refers to Z0 or f1_2.b. The argument order must stay exactly the same, with the composer placed before the updated flags. The changed mask computed from s | 1 must also stay as it is. A test should check that recomposing a dropdown item through this lambda renders the same headline, colors and enabled state, and that onClick still fires.